Several Robolectric test classes each build a fake installed app by hand. They create a PackageInfo and an ApplicationInfo, set the package name twice, sometimes set flags, and install the result through the shadow package manager. That block is copied into the booster test, the junk-clean test and the system-cache scan test. The waiting helper is a separate class. I want one shared place that covers what the host phone provides to the tests: which apps are installed, and time for background work to finish. Then every test sets up installed apps the same way, and the copied boilerplate goes away.

Today, runningServices in ManulBoosterTest loops over three package names. For each one it builds a PackageInfo, attaches a new ApplicationInfo with the same package name, sets FLAG_SYSTEM only for "com.sys.app", and installs it with shadowOf(app.getPackageManager()).installPackage. JunkCleanTest and SysCacheScanTest repeat the same steps without setting flags. Waiting happens through Wait.until in every test, which gives each test two helper vocabularies for what is really one concern: the environment the app runs on.

I'll add a Host class with install(packageName, flags) and until(what, condition). Only two of the values the tests set vary, the package name and the flags, so a two-argument install covers every case. It gets the application from RuntimeEnvironment.getApplication() and does not take a context, so callers don't need to pass one. Callers that set no flags pass 0. An unset int field on ApplicationInfo is 0 anyway, so those installs behave as before. The booster test passes FLAG_SYSTEM for the system app, which keeps the system/non-system split that its "BOOST 400 MB" total depends on. I'll fold the wait into Host too rather than keep Wait alongside. Host.until polls up to 200 times. Each round sleeps 50 ms and idles the main looper, then it asserts the condition with the given message. The other test classes in the project probably still reference Wait and need the same rename; the tower finder test is one of them.

In ManulBoosterTest the PackageInfo import is no longer needed and goes. ApplicationInfo stays because the FLAG_SYSTEM constant is still used. The shadowOf import stays as well, since the test still uses it for the activity manager, the looper and the started activity. In the other test files, whichever imports become unused go too.

No test behaviour should change. The existing assertions pin this down: the booster totals of "BOOST 400 MB" and "BOOST 1.56 GB", com.app.two being the background package killed, the junk deletions, and the cache scan finding two children. They should all pass unchanged against the shared helper. If any of them fails, Host.install is not matching what the hand-built installs did.